The key command handler in GameCanvas is hard to follow because its parameter and locals carry meaningless names: the incoming key code is `n`, the digit loop index is `var5`, the computed binding slot is `b2`, and the private-chat player lookup is `var4`. Anyone touching the shortcut-bar logic has to decode which value is the raw key and which is the binding index. Please give these descriptive names so the method reads clearly and is safer to maintain. Behaviour must not change at all: same keys, same network messages, same messages shown to the player.

The method first deals with the player context menu. While `playerMenuShown` is set and the key equals 131072 or 262144, it hides the menu and picks a request from the selected entry. For "Chat riêng" it fetches an `OnlinePlayer` from `imageCache` by `targetId` and starts a chat using that player's id. After that it loops over the eight `digitKeys`. When one matches, it works out a slot in the 16-entry binding arrays: the loop index itself when `ScreenRouter.state[0]` is 0, otherwise that index plus 8. It then dispatches on `keyModes`, `keyActions`, `keyTypes`, `actionValue` and `cooldown` for that slot. Keys that are not digits drop through to a general switch and then to `player.sendKey`.

The trouble is naming, not logic. `n` is the raw key code, yet the name says nothing. `var5` is the digit position. `b2` is the real index into every binding array, so it is the most important value in the method. `var4` is the chat target. With names like these, a reader can easily mix up `digitKeys[var5]` with the arrays indexed by `b2`, and those two indices do differ whenever the second bank is active. That is exactly the sort of mistake a future edit to this method would make.

My plan is to rename the parameter to `key`, the loop variable to `digit`, the slot to `binding` and the chat lookup to `target`. I am not extracting a helper for the binding calculation or breaking the large nested switch into smaller methods, although the structure invites it. Those changes would move early `return`s and `break`s around. The current control flow depends on them: a matched digit key always returns before reaching the general switch. The aim here is readability without any behavioural risk, so a rename inside the method body is the safest step. Restructuring can come later as a separate change.

I need to update every use consistently. That covers the two comparisons in the menu branch, the `digitKeys` comparison, every array index in the skill and item branches, the `connection.sendAction` argument, the general `switch` and the final `player.sendKey`. The comment mentioning `cooldown[b2]` has to say `cooldown[binding]` so it stays accurate. The loop variable stays a `byte` and the slot stays a `byte` cast, so `sendAction` receives the same type it does now. `key` must not shadow any field in the class, and I should check that before settling on the name. All of these are locals and a parameter of a private method, so no caller or other file needs to change.

There are a few edge cases to preserve by leaving the code as it is. The check of `keyModes[binding] != -1` together with `player.hasItem(1)` still runs before the action switch. The cast to `OnlinePlayer` and its assignment to a `PlayerInfo` local are kept exactly. The bank offset of 8 and the assumption of at least 16 entries per array are untouched. The catch block around the method also stays the same.

This is a rename only, so a test should pin down behaviour that must stay identical. Pressing each digit key in both banks should reach the same slot and send the same `sendAction` index. The skill and item message paths should fire under the same mp, cooldown and item conditions. Non-digit keys should still reach `player.sendKey` with the original code. A compile plus a quick play-through of the shortcut bar and private chat should confirm it.